In PrivacySettingBindingImpl, the four change handlers for the privacy toggles are named onChangeToggleState, onChangeToggleState2, onChangeToggleState3 and onChangeToggleState4. None of these names says which permission they belong to, and the numbering does not match the local field ids in onFieldChange. A reader has to check the doc comments to learn that field 0 is microphone, 1 contacts, 2 camera and 3 location. I want each handler named after the view-model observable it watches, so the dispatch switch can be read at a glance. Behaviour must not change: each field sets the same dirty bit as before.

Right now onFieldChange switches on localFieldId. Field 0 goes to onChangeToggleState3, 1 to onChangeToggleState2, 2 to onChangeToggleState4 and 3 to onChangeToggleState. Each handler returns false unless fieldId is 0, and otherwise sets its bit. According to the doc comments, microphone sets bit 1, contacts bit 2, camera bit 4 and location bit 8. The numbered names are the problem. They hide which observable each handler serves, and the comment in the switch has to warn that the case order "does not follow the method name numbering". That mismatch is exactly where someone could wire a case to the wrong handler and set the wrong bit.

I'll rename each handler after its observable, using the onChangeViewModel…Checked pattern: Microphone, Contacts, Camera and Location. This matches how the neighbouring binding classes name their handlers, such as onChangeViewModelHasMyKeysState in the open-door binding. I considered reordering the methods or renumbering them so the numbers line up with the field ids. That would still leave the names meaningless, and the numbering trap would come back with the next toggle someone adds. The method bodies, signatures and parameter types stay exactly as they are. Only the names change, and the four call sites in the switch are updated to match. The switch comment loses its note about name numbering. It keeps the one point that matters: each case must set the bit that executeBindings() expects.

These handlers are private, so the rename should not reach beyond this class. I still need to search the project for any other reference to the old onChangeToggleState names, in case one turns up somewhere. A test should send a change on each local field id from 0 to 3 with fieldId 0 and check that the handler returns true and that the dirty flags gain bit 1, 2, 4 or 8 respectively. It should also check that any non-zero fieldId returns false and leaves the flags unchanged.